In the two-dice-and-more screen, the field names don't match the dice they belong to. The third die saves its roll in `valor22` and the fourth in `valor3`. Anyone reading or extending the screen, for example to add up or compare the dice, can easily mix them up. The fields should be named so that die N's value sits in the field numbered N.

The four random-roll helpers also carry a pointless temporary called `seed`, which is not a seed. They should read plainly.

Nothing the player sees should change: every die still rolls a fair 1 to 6 and shows the matching face.

Right now `Dadosdos` declares `valor1`, `valor2`, `valor22`, `valor3`, `valor33` and `valor333` alongside four ImageViews, `dadouno` through `dadocuatro`. The listener for `dadotres` writes its roll into `valor22`. The listener for `dadocuatro` writes into `valor3`. Even the comments above those listeners have to spell out which field each die uses, which shows how little the names help.

The cause is just naming drift. The numbering of the fields no longer follows the numbering of the dice. I want the third die to use `valor3` and the fourth to use a new `valor4`. `valor22` then has no purpose and goes away. I'm leaving `valor33` and `valor333` alone, because I haven't worked out what they hold. Renaming them without knowing that would be guesswork.

I could have kept the fields and only improved the comments, or swapped to an array indexed by die. The comment-only fix leaves the trap in the names themselves. An array would also mean reworking every listener and anything else that reads these fields. A straight rename keeps each listener's if/else chain intact and changes only which variable it assigns and compares. The drawables `paluno` through `palseis` and the `AnimationDrawable` start stay exactly as they are.

The risky part is that `valor3` changes meaning: it used to be the fourth die and will now be the third. Before finishing, I need to search the rest of the file for any read of `valor3` or `valor22`, such as a total, a reset, or saved instance state. Any read of `valor3` that meant the fourth die must become `valor4`, and any read of `valor22` must become `valor3`. If something outside this class touches these package-private fields, that also needs a look, though probably nothing does. A quick scan of the layout isn't needed, since the view IDs don't change.

For the helpers `randomDiceValue` through `randomDiceValue4`, I'll return `RANDOM.nextInt(6) + 1` directly instead of going through a local called `seed`. The range stays 0 to 5 plus one, so 1 to 6, drawn from the same shared static `Random`. I'm keeping four separate helpers rather than merging them into one, because each listener already calls its own. Collapsing them is a separate cleanup. In the same spirit, the `Dados` screen has ImageView locals with names like `unoadosguay`, and those are getting descriptive names too: `undado`, `dosdados`, `tresdados`, `cuatrodados`. Their view IDs and click handlers stay the same.

A test should pin down three things. First, each `randomDiceValue*` only ever returns values from 1 to 6 inclusive over many draws. Second, clicking `dadotres` sets `valor3` and clicking `dadocuatro` sets `valor4`, each to the value that picked the background. Third, clicking the third die leaves `valor4` untouched, and vice versa. An instrumented check that each die's background is an `AnimationDrawable` after the click would guard the visual side.